When I import a math-channel configuration from a file that isn't a valid properties XML, the import silently goes on. The inner failure is swallowed, and I still get the "Configurazione importata" message even though nothing was read correctly. The import should change no settings, show an "Impossibile leggere il file" error, and skip the success message.

Today the inner try around properties.loadFromXML(fis) catches InvalidPropertiesFormatException with an empty block. FileNotFoundException only prints a line, and IOException only prints a stack trace. Execution then falls through to the loop that copies funzione0..funzione9 and nomeFunzione0..9 into preferences. It calls setChange(NEW_SETTINGS) and finally shows "Configurazione importata". So a bad file still reports success, and it may also push empty or default values into the preferences. The outer catch for FileNotFoundException and IOException only prints too, then also reaches the success dialog.

I want the inner catches to rethrow. InvalidPropertiesFormatException is an IOException, so the existing outer catches handle all three. In those outer catches I show an error dialog with Language.string("Impossibile leggere il file") and return before the success message, so the settings-copy loop and the NEW_SETTINGS notification never run. I'm keeping the existing printouts rather than reshaping the try blocks. The test should import a plain-text "testo.xml", expect the error dialog text, and check that the math formula and name for slot 0 stay at their previous values.